In the code that handles tapping a left or right card, the local variable names do not match what they hold. The value that ends up as the second part of the centre text is called "last", the third part is called "mid", and the split result is called "keys". As a result, each `LetterUtil.join` call reads as if its arguments were out of order. I want the names to match each part's position so readers stop suspecting a bug. Behaviour must stay exactly the same.

When a left card is tapped, the handler deselects the left side and splits `selected.getText()` into parts. It keeps the first and third parts and puts the tapped card's text in the second slot. It then calls `LetterUtil.join(firstLetter, lastLetter, midLetter)`. When a right card is tapped, it keeps the first and second parts and returns false if the second part has no value. Otherwise it puts the card's text in the third slot and joins the same way. The logic is consistent in both branches, but the names are not. The second argument is called `lastLetter` and the third `midLetter`. Someone reading either join call would think middle and last had been swapped, and could "fix" it and break the game.

I am renaming by position rather than reordering anything. The split result becomes `parts`, which matches the `LetterUtil.Parts` type and its `getFirst`, `getSecond` and `getThird` accessors. The two letters become `secondLetter` and `thirdLetter`. The `ValueFilter.hasValue` guard then reads naturally as "a second part must already exist", which is exactly what the nearby comment says. Nothing else changes: the argument order passed to `join`, the `setSelected`, `playSelect` and `setWrong` calls, and the early return all stay as they are. These are method locals, so no other code needs touching.

Since this is meant to be a no-op, a test should fix the current behaviour. Tapping a left card should replace only the second part and keep the third. Tapping a right card should replace only the third part. A right tap with no second part in the centre should return false and leave the right side deselected.